The download button views (list/detail bar and the banner's simple box) now take their download state through a reworked state-update method. The background task that pushes download progress to them still calls the old method, so progress and state changes stop reaching the buttons.

StateUpdateTask runs when a download observer is notified. For a bar, it reads the Game from the bar's tag. If the package names match, it tells the bar to refresh from appInfo, keyed by the package name. If they differ, the bar now shows another game, so it deletes the observer from the provider. The box branch works the same way. When the holder is neither type, nothing happens and the observer stays registered. Both branches call updateState, but DownloadBar now exposes updateDownloadState(DownloadInfo, String), and its own bindDownload already uses that name. SimpleDownloadBox probably follows the same naming; I still need to check it.

I am renaming the two call sites instead of keeping an old-named alias on the views. That keeps one entry point, so the initial bind and later observer updates share the same code path. The matching and observer-removal logic stays as it is, including the null package name case, which removes the observer. A test should check two things: a notification for the matching package changes the view's state and progress, and a mismatched package deletes the observer.